The binding classes' executeBindings methods use unclear local names such as $dirtyFlags and _oldDirtyFlags. The names differ from file to file and are hard to read. Give them one plain, consistent name across the item bindings so they are easier to read and review, with no change in behaviour.

In WalkThroughItemBinding.executeBindings, the method copies dirtyFlags into a local called $dirtyFlags under the lock and then resets the field to 0. It then tests that local against mask 0x3 twice. The first test reads walkThroughItem's title and imageId when the item is non-null. The second calls BindingAdapters.loadImageResource and TextViewBindingAdapter.setText. The dollar-prefixed name is unusual in hand-maintained Java, and sibling bindings use _oldDirtyFlags for the same thing. So I'll rename the local to dirty here and the same way elsewhere.

This is a pure rename. The masks, the null check, the synchronized copy-and-reset and the adapter calls stay as they are. The other bindings get the same rename, and some also rename mCallback1 to clickListener and capitalised parameters such as Listener to lowercase, which needs a look at any other place they are referenced. A test should confirm that after invalidateAll, a bind with a null item sets null text and image id 0, and a non-null item binds its title and imageId as before.